The game card's three action buttons take their label contents from SharedConstants, not from the place where the game's fixed button labels now live. The card should use the shared label definitions the screen code uses, so that the Menu, Undo and Redo labels come from one source and stay consistent with the rest of the UI.

Right now GameCard builds its three action buttons with contents read from SharedConstants: firstActionContent for the front button, secondActionContent for back, and thirdActionContent for flip. The new ComposableSingletons class holds the fixed button labels. Its firstActionContent, secondActionContent and thirdActionContent are "Menu", "Undo" and "Redo" built through label(), and GameScreen already uses ComposableSingletons.label for its own contents. I want the card to read from that same class so the labels have one home.

The fix only repoints the three field reads. The actionButton calls keep their arguments, and the back and flip buttons' enabled flags still come from their own status fields. I could redefine the labels inside GameCard, but that would duplicate text that now lives in one place. Whether SharedConstants has any other users, and whether it can go, still needs a look. A test should render the card and check that the buttons show Menu, Undo and Redo in that order, with Undo and Redo enabled according to firstActionEnabled and secondActionEnabled.